On the purchase receipt for airtime or data bundles, the card used to pay appears on its own as the last item, with no label saying what it is. Users need to see it marked as the payment method, like "Sent to" marks the phone number, so the receipt reads clearly.

The receipt currently ends with the card text, for example "MASTERCARD ending 0008", with nothing after it. The recipient line has its own caption, "Sent to". The BuyingJobsTest assertions on shows() check this by requiring the output to end with just the card text. The wanted receipt puts a "Payment method" caption under the card value. Since the screen text lists items from top to bottom, the output should now end with "[MASTERCARD ending 0008] [Payment method]".

No other code file changes with this, so the caption probably already exists in the receipt layout or resources, and only the tests are out of date. That is worth confirming. I tighten both the airtime and the data-bundle tests to end with the card plus the caption. I keep the contains checks on the bought amount and recipient and the balance assertions as they are, so the tests pin down the new ending without loosening anything else.